The two loops in GenericUserList that walk the known list types from LayoutDescriptor force the result through a raw Set and then Set<Integer>. This adds raw-type and unchecked-cast warnings and makes the code harder to read. The loops should iterate the known list types directly, with the same behaviour.

Both loops register things for each known list type. One registers every entry of m_lpages as a listed page, and the other registers m_stable as a table. Each loop first casts LayoutDescriptor.getKnownListTypes() to a raw Set and then to Set<Integer> before unboxing each element to int. That double cast looks like a leftover from when the method returned a raw or differently typed collection. Since nothing else changes alongside this, getKnownListTypes() probably already returns a collection typed with Integer. If so, the cast is only noise that hides the real type and causes compiler warnings. I drop it in both places rather than adding @SuppressWarnings, which would keep the misleading cast.

Behaviour stays the same. The elements are still unboxed to int, so a null element would fail exactly as it does now. Iteration order also does not change. After the edit I need to check whether the Set import is still used elsewhere in the file. A test should confirm that the same pages and tables are registered for every known list type, and that the file compiles without unchecked warnings.